Our Compose lambda classes, such as ComposeRowRenderer, return the Kotlin unit value through an unclearly named static field, dc.z_2.a. That hides what is being returned and ties every lambda to that helper. Each of them should return the standard Kotlin Unit value in a clear, recognizable way.

ComposeRowRenderer implements Function4 and switches on a type: case 0 and the default branch each render a row, and both end in either the composition work or composer.V() (composer2.V() in the default branch). Both branches then return dc.z_2.a. That field probably holds the unit singleton, but its name says nothing. The same return shows up in many other lambda classes: AddPictureAction, BlogListContent, the several ActionRunner classes, RechargeSheet and others.

I'll replace both returns with Unit.INSTANCE and add the kotlin.Unit import. The file already pulls in kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib adds nothing new. I won't add a local constant or wrapper, because the standard singleton is clearer. Before treating this as a pure rename, I still need to confirm that dc.z_2.a really is the same instance. If it is, callers that compare by identity see no change. The other lambda classes need the same edit so nothing is left referencing dc.z_2. A test should call invoke on each type branch and check that the result is the same object as Unit.INSTANCE.